In the dual-port chart view, several marker and cursor behaviours are wrong. When only some readings are marked, a new marker takes each series' visibility from the wrong checkbox. It reads the checkbox by the series' position in the marked list, not by the reading it belongs to, so lines that should be hidden show and lines that should show stay hidden. When the cursor moves out of range, the cursor marker is not fully dropped. Finding which chart pane the mouse is over also fails unless all panes share one origin. Markers should follow their own readings' checkboxes, an out-of-range cursor should be cleared cleanly, and pane hit-testing should be reliable.

Right now, when the manager builds a marker for each chart, it loops over seriesIndexesMarked. For each entry it calls setMarkedSeriesVisible(currentSeries, seriesSelectors.get(0).get(currentSeries).isSelected()). That uses the loop position both as the series index and as the checkbox index. If the marked readings are, say, only the second and fourth, the marker ends up showing or hiding series 0 and 1 based on checkboxes 0 and 1. The real series index is seriesIndexesMarked[currentSeries], and I should use it for both the visibility slot and the selector lookup. This happens in two marker-creation paths here, and SinglePortChartMgr has the same pattern in its two paths, so I'll fix all four the same way. The selector list has one checkbox per reading, so indexing it by reading index should stay in bounds. I should still confirm how setMarkedSeriesVisible inside ChartMarker maps that index to its internal series array.

For the cursor, updateMarker throws IllegalArgumentException when the frequency is out of range, and the catch calls cursorMarker.remove() directly. That removes the graphics but leaves the manager holding the reference, so the next mouse move goes down the update branch again on a dead marker. Calling removeCursorMarker() should drop the reference along with the marker, and the next call then builds a fresh one. SinglePortChartMgr gets the same change.

The pane lookup takes event.getX()/getY(). Those are relative to the event source, and then it tests that same point against every pane's local coordinates. That only works when the source and every pane share an origin. The dependable form is to take the scene coordinates and convert them with currentPane.sceneToLocal before contains(). The S11, S21, S12, S22 first-match order stays the same.

Related robustness fixes go along with this. ChartMarker's deferred runLater positioning should bail out if the marker was removed or rebuilt with fewer series. Both getNearestData variants should guard against empty series. A hidden marker coming back on screen should stay hidden. Text placement in CustomMarkerShape should happen even while its background is hidden. Tests should mark a non-contiguous subset with mixed checkbox states and check which lines show. They should drive the cursor out of range and back and expect a new marker. They should also click a pane that is offset from the source and check the pane returned.